A widget's scripts cannot show the device's live data today. The widget already follows the playing song, the music volume and the battery, but a text layer whose script is just "title" or "batteryStatus" has no way to reach those values. Widgets built from scripts therefore cannot display the current song, volume or battery level. I want the script constants for the title, artist, playback state, position, duration, music volume, battery level and battery discharge to give the current values on the home screen. When any of those values changes, the widget should redraw with the new text.

WidgetSources already follows the media session, the music volume and the battery, and Request carries the sources. `follow` re-runs a flow and re-emits when something it read changes. The existing test reaches into the sources directly: it calls `MediaStateReader(sources.media, 7)`, `MediaStateReader(sources.media, 4)` and `sources.battery.level()` and checks the results as Ints. Nothing in the script language goes through that path. `DeviceScriptContext` only knows the clock, the locale and the app. The constant tokens stop at timeZone, locale, country and language. So the data is followed, but no layer that is driven by a script can ever use it.

I want the data to reach scripts through the context they already run in. `DeviceScriptContext` gets an optional `sources`, defaulting to null, so existing callers and previews keep working. New constant tokens call one helper that picks what to read by a kind number. That number is the MediaStateReader kind: 7 for the title, 6 for the artist, 2 for the playback state, 9 for the position, 8 for the duration and 4 for the music volume. Two negative kinds cover the battery: -2 for the level and -3 for the discharge prediction. The music volume and battery level constants take their names from the keys of `VolumeMusic` and `BatteryStatus`, so the names match what those already use.

The other route the code suggests is to add accessor methods to the ScriptContext interface. That would force every context implementation to answer for media and battery, including the ones that have no device behind them. A helper that returns null without sources keeps the interface unchanged.

There are two edge cases. The context a token receives may be a ForwardingScriptContext, so the helper has to unwrap its delegate before it checks for a DeviceScriptContext. Without sources, every one of these constants should yield null rather than throw. A third point matters most: the reads must happen on the same sources the Request follows. Otherwise `follow` never learns that a script depended on the battery or the song, and the widget would not redraw. That is why the provider must build its context as `DeviceScriptContext(context, sources = sources)`, as well as passing `sources` to the Request. Script numbers come back as doubles, so the expected values become 3.0 and 50.0 rather than Ints.

The follow test should build its Request the same way and evaluate "title", "volumeMusic" and "batteryStatus" through `request.scriptEvaluator()` inside the followed flow. It then checks that each change (new metadata, a volume broadcast, a new sticky battery broadcast) produces a new emission with the right value. That shows the script path is tracked, not just the direct reads.

The widget test should be end to end. It uses two ColdTextLayers with Script texts for "title" and "batteryStatus", and the width goes from 40 to 200 so the texts fit. It needs `GraphicsMode.NATIVE` so the text really rasterises. A new bitmap object alone proves nothing about content, so after the song changes to a longer title I compare with `sameAs` and require that the pixels differ. The same check applies after the battery goes from 50 to 40. The minute tick changes no data the layers show, so there I only require a new picture, with `assertNotSame`.